The click handlers in the news fragment still use the IDE's placeholder parameter names: arg0, arg1, arg2 and arg3. They say nothing about what the values are. The worst case is the article list, where arg2-1 is used as an index and a reader can't easily tell it is the clicked row's position. These handlers should be renamed to meaningful names, consistently with the sibling tablet fragments, and behaviour must not change.

NewsV2Fragment has three onItemClick implementations. There is the category menu listener, which passes arg2 to vf.setCurrentScreen and then toggles MainActivity.mSlideHolder. There is the per-page list listener, which opens NewArticleActivity with mmArticles.get(currentScreen).get(arg2-1). And there is a class-level onItemClick that does the same with mArticles.get(arg2-1). I'm renaming the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position, id. The tablet fragments are getting the same treatment, with view1 becoming rootView or scrollView, so the naming stays consistent across screens. Inside these handlers, "view" doesn't clash with any local that is actually used there, although I should check that no outer field or captured variable named view, parent, position or id gets shadowed in the anonymous classes.

This is a pure rename. The position-1 offset stays exactly as it is, probably to account for a header row in the pull-to-refresh list, and the menu still maps position straight to the pager screen. I'm not touching either of those rules here. There's no behavioural test to add beyond confirming that it compiles and that tapping a menu item and an article still works as before.